While an AI answer is streaming into the chat, the last message row does more refreshing than it should. Every time the row is rebound, another background poller starts copying the streamed text into it, and those pollers pile up and refresh the row in between one another's waits. The "thinking" dots in the loading row have a similar leak: their endless animations are started again on every bind and keep running after the row is recycled. The answer should be polled by exactly one poller at a time, and the dots should animate only while their row is shown.

Right now, when the adapter binds the AI row for the last message while the answer is still streaming, it calls `new ChatResponseBinder(last, adapter, aiHolder).start()` on every bind. The binder's own refreshes trigger a rebind of that same row, so each refresh starts one more binder. The pollers multiply, and the row is refreshed more and more often. The loading row behaves the same way. Each bind builds three endless dot `ObjectAnimator`s through `createDotAnimator` and starts them, but nothing keeps a reference to the earlier ones. Old animators go on running on the same `ImageView`s, and they keep running after the holder is recycled.

For the binder, `start()` hands back a coroutine `Job`. I will keep that job on the adapter as `responseBinder` and start a new binder only when there is none yet or the stored one is no longer active. I prefer this to cancelling and restarting on every bind, because a restart would reset the poll on each refresh, and the refresh itself is what causes the rebind. Once the stream ends and the job finishes, `isActive` is false, so the next streamed answer gets a fresh binder. For the dots, `LoadingViewHolder` gets a list of its animators and a `stopDots()` method. The bind calls it before creating new animators and records the three new ones. I also override `onViewRecycled` so a loading holder stops its dots when it leaves the screen.

A test should show that only one binder is polling. It can register an adapter data observer, seed a partial answer with `responseDone` false, add an empty AI message, and advance the looper. Each pair of consecutive change notifications should then be at least 20 ms apart, since a second poller would land in between. The test should also set `responseDone` after a few refreshes and check that the message text equals the partial answer.